On a post's detail screen, tapping the topic tag (shown as "#topic") should open that topic's page listing its posts. Today the forum test reaches the topic page directly by id and never checks this path, so a broken link from a post to its topic would go unnoticed.

The test `topicAndAuthorListTheirPostsAndTheAuthorIsFollowed` currently starts `SayTypeViewActivity` with an intent I build by hand, putting `st_id` from `post[1]`. That proves the topic page lists the post. It says nothing about whether a user can get there from the post itself. I want the test to go through the real navigation. It should open `SayViewActivity` with `sy_id` set to `post[0]` and wait until the "#话题0405" tag appears in the view. Then it clicks the tag, captures the started intent with `awaitStarted`, and asserts that its `st_id` equals `post[1]`.

Feeding that captured intent into `SayTypeViewActivity` ties the topic page to what the post view actually sends, so a wrong or missing extra fails the test. The post view probably needs to render the topic as a clickable "#name" and launch the topic activity with `st_id`. That part of the source still needs checking or changing alongside this test. The author check afterwards stays as it is.